Three problems in the action manager need fixing. First, callAppMethod does not recognise the single-argument "markDataSourceForReload:" method, so scripts that use it fail. Second, when loadDataSource cannot create its source, the action just errors: the wait indicator stays up, no fail message appears and the action keeps running. Third, after a load ends, later reload marks on loaded sources misbehave. The pass download also leaks its file stream if a write throws.

In callAppMethod's dispatch, only the two-argument "markDataSourceForReload:withShareKey:" is handled. The one-argument form falls through to the final else, which is probably the unknown-method path that ends in an error. I will add a branch that passes the single param to markDataSourceForReload. The loadDataSource completion path has a similar gap. When no source comes back, it calls setActionError directly, which skips the usual failure handling. Routing this case through loadDataSourceFailed(null) should show the failMessage, hide the activity indicator and stop the action, just as other load failures do. A test should check the alert text, the Error result, that actionRunning() is false and that the indicator is hidden.

On success, once the source is no longer loading, the manager still observes the data store. A later reload mark then probably notifies it again after the action has finished. So I will stop observing before calling loadDataSourceEnded. A test should load contact_json, mark oq_lastresponse and contact_json for reload, and then check that both still resolve afterwards. The data store's reload branch also needs a null check on def, since a source can lack a definition. The pass file write moves to try-with-resources so the stream closes even when a write fails.